Across the app, DAO lookups and query builders are still used as if they were untyped. Redundant casts, raw lists and explicit varargs arrays clutter the code and hide the real types. The code should rely on the typed DAO API so the compiler checks types, with behaviour unchanged.

In AgilityConditioningDetailActivity, the entity comes from getAgilityConditioningDao().load(Long.valueOf(conditioningId)) with an explicit (AgilityConditioning) cast. The DAO is probably typed by entity, since the same call in Workout and the other places now assigns without a cast, so the cast adds nothing. I drop it and leave everything else as it is. The extra still falls back to 0, the boxed id is still passed, and a null result still reaches the fragment, which leaves its views unfilled. Removing a cast does not change how null flows through.

This is one piece of a wider cleanup. The other pieces are dropping casts on load in ExerciseFragment, WorkoutFragment and Workout's lazy getters, typing conditioningList, and dropping explicit varargs arrays from where and orderAsc. The remaining files still need a look for similar raw uses. No new test is needed. A compile check, plus opening a conditioning detail with a valid id and with a missing extra, is enough.